The resource holder classes in the app.res package carry a stray "2" suffix (StringRes2, IdRes2, LayoutRes2). That suffix is confusing and inconsistent with DrawableRes, which has no suffix. Rename them to plain names across the codebase so the naming is uniform and call sites read cleanly.

Today the auth consent dialog in AuthDialogHelper labels its agree and disagree buttons from StringRes2. The other resource-holding classes in app.res have the same unclear "2" suffix, while DrawableRes does not. The string holder itself is being renamed to StringRes, with its integer fields unchanged. Because every reference is by class name, every importer must follow in the same change or the build breaks. In this file that means the import and the two button labels.

I am not adding a typealias or keeping a StringRes2 shim. That would leave two names for the same table and keep the confusion alive. Since the field values stay the same, behaviour does not change: same titles, same callback with true or false. Other files that alias the import, such as "StringRes2 as AppStringR", only need the import target changed. Any remaining StringRes2, IdRes2 or LayoutRes2 references elsewhere still need a search. A compile check plus opening the dialog to confirm the button labels is enough to test it.